The recommended-user list's item decoration and cleanup code is hard to read and breaks against current interfaces. The spacing check uses opaque one-letter RecyclerView calls, and the presenter is stopped through a method name the presenter no longer offers. The screen should build and tear down cleanly, with the spacing rules unchanged.

Right now getItemOffsets decides whether a child is the last item by comparing parent.f(view) against parent.c().a() - 1. The names are unclear. From how they are used, they are probably the child's adapter position, the adapter, and its item count. I want to spell them out as getChildAdapterPosition(view), getAdapter() and getItemCount(). The logic stays exactly the same. Every item gets a left inset of dpToPxDefault(12), and only the last one also gets the same inset on its right. The presenter teardown currently calls presenter.onStop(). The presenter interface probably now exposes stop() instead, in line with the other renames happening alongside, such as refresh becoming loadThread. So I switch to stop() and keep the null guard.

There is one edge case. getChildAdapterPosition can return NO_POSITION for a view being removed, and that case falls into the left-only branch, the same as today. A check worth adding is that the last item gets both insets and the others get only the left one. I should also confirm that stop() exists on the presenter type used here.